A condition sent to manualAddForSelect without "page" and "rows" does not return the first results. The default page number ends up used as a row offset, so leading records are probably skipped. Default paging should start at the first row. The shared column-name cache must also tolerate concurrent requests.

When a caller gives page and rows, the method converts them to a row offset, (page − 1) × rows, and writes it back into "page". The else branch, which probably runs when those keys are missing, puts DEFAULT_STARTPAGE into "page" unchanged. The query layer reads "page" as an offset, so a default that is probably 1 skips the first matching row. The fix is to compute the default offset the same way, (DEFAULT_STARTPAGE − 1) × DEFAULT_STARTSIZE, rather than hard-coding 0. That keeps both branches consistent if the constants ever change. One difference remains: the explicit branch stores a String and the default branch stores a number. I still need to check that the mapper accepts both.

Separately, fileMappingDb is a static property-to-column cache. It is shared by all callers and never cleared, but it is a plain HashMap, so concurrent writes can corrupt it. A ConcurrentHashMap fixes this without adding locks. The test should call manualAddForSelect with only a0101 and no page or rows, and assert that both "验手何一" and "验手何二" come back.